When a stored user with daily sign-in enabled starts the app and the sign-in reply succeeds but carries no user data, the loading screen never moves on. It should still leave the splash and open the main screen, so these users are not stuck at startup.

In LoadingActivity, the code that parses the reply to a background request catches a JSONException, prints the stack trace and stops. Nothing goes to mHandler, so the message that would move the splash forward never arrives. I think this is the path that fails when the /user/signin reply has success and access fields but no user object. The other error paths probably already send GET_AD_FAILED. So the fix is to send mHandler.sendEmptyMessage(GET_AD_FAILED) from that catch too, and let the usual fallback decide where to go next. I would rather reuse that message than add a new state or a special navigation branch. The parse failure is still logged. Which other paths reach this catch still needs a look, since each of them will now also move past the splash.

The test in LegacyStartTest sets user_login_state to true, SignState to 1, and a stored userName and userPwd. It then has TestServer serve a successful sign-in with only an access token. It checks that startAndWait() launches MainActivity, so a bad reply can no longer stall startup.